Presenters that extend the generic base presenter still cast every `getView()` result to their own view type, even though the presenter already declares that type. The callbacks should read the typed view directly, so these repeated casts stop cluttering every presenter.

In ReportPresenter, `setAvatarUrl` and `showAvatarError` both read `ReportPresenter.this.getView()` and cast it to `NicknameView`. The error path casts to `NicknameView` and then stores the result in a `BaseView` variable, so that cast adds nothing. The class extends `BasePresenter<NicknameView>`, so the view type is already known. The casts are probably there only because `getView()` is, or once was, typed more loosely than the presenter's type parameter. I plan to rely on `getView()` returning the declared view type, which probably means checking that `BasePresenter` declares it that way rather than keeping an unchecked cast at each call site.

The same pattern appears in the other presenters: UserInfoPresenter, FeedPublisher, PhoneCodePresenter, UserPresenter, SplashPresenter and HomePresenter. I need to clean them up together. Behaviour should not change. Each callback still reads the view when the result arrives and skips the view call when it is null. Assigning to `BaseView` still works as long as each view interface extends it. The main check is that everything compiles. A test should confirm that a detached view still drops the result, and that an attached one still receives `showUploadUrl` or `showError`.